The Settings screen and the main activity use cryptic or misspelled names for the auto-play preferences and related fields, such as spx, randoy, nameSOng, ddd and swtch_play_auto. This makes the code hard to read. Rename them to clear, descriptive names without changing behaviour.

In Settings, onCreate loads the "auto_play" SharedPreferences into a local named spx. It sets the switch from whether "auto_play_swith" equals "en_s_play" and writes "en_s_play" or "ON_DATA" back when the switch toggles. The name spx says nothing. MainActivity reads the same preferences into a local also called spx and into a field swtch_play_auto. I am renaming the local to prefs in both places so they match, and the field to autoPlay. I am leaving the preference file name, the "auto_play_swith" key and the stored values exactly as they are. Any spelling fix there would orphan values that users have already saved.

Alongside this, MainActivity's other unclear fields get descriptive names: randoy, nameSOng, ddd, se and isplayitem. Some of these fields are package-visible or public, and the test accesses nameSOng directly. So every reference, including JobsTest, has to be updated. Existing tests covering playback and the title should pass unchanged apart from the renamed field access.